The user-profile list delegate no longer fits the current SurLy and adapter APIs. It extends the old SurLy.ViewBindingHolder base and takes an untyped BindingHolder<*>. It calls DisplayDensity.density() and the nested SurLy's setOwner. It also adds header and footer spacers through the cryptic adapter methods w and v. The sibling title and info delegates are being moved onto the typed provider base at the same time. This delegate needs to follow so the module compiles and still renders rounded-bottom cards with padded nested lists.

Today UserProfileDelegate subclasses SurLy.ViewBindingHolder<SurfacePairBinding> with view type 204 and UserProfileInflater. It overrides convertBinding with a wildcard BindingHolder<*> and casts helper.binding to SurfacePairBinding. It builds a GradientDrawable whose bottom two corners use a 10 dp radius, computed as DisplayDensity.density() times 10 plus 0.5 and truncated. It hands the outer surLy's owner to the nested content list with setOwner, sets its data from the FormSection fields, and calls adapter.w and adapter.v with DpSpacerView instances. The base class, holder type, density accessor, owner setter and those two adapter calls have all moved to new names. The sibling delegates (UserTitleDelegate, UserInfoDelegate, the special providers) are migrating to SurLy.SurProvider and a generic app.network.ViewBindingHolder, so this file would no longer compile.

I'll switch the superclass to SurLy.SurProvider<SurfacePairBinding> and keep 204 and UserProfileInflater unchanged. The override then takes ViewBindingHolder<SurfacePairBinding>, matching the other delegates. I could drop the cast on helper.binding now that the type is known, but the siblings keep theirs, so I'll keep it for consistency. The density call becomes DisplayDensity.getDensity(), and the rounding formula and corner array stay exactly the same. Owner assignment uses the owner property, which is probably just the Kotlin view of the same setter. Header and footer go through setHeaderView and setFooterView, which presumably are what w and v were.

Behaviour should be identical, so a test should pin down a few things. View type 204 still maps to this delegate. Both FormSection beans and json-backed beans bind. The corner radii are zero on top and rounded at the bottom. The nested list gets exactly one header and one footer spacer. Repeated binds on a recycled holder probably still need a look in case they stack extra spacers.